On the match detail screen, each hero's damage bar in team A's hero list should show that hero's share of the whole team's damage, not an unrelated figure. Readers compare heroes by these bars, so the bars for one team should add up to the full team.

The test that pulls to the "FLM选手2" row checks the team name and KDA header, but nothing checks the damage bars in hearoArecyclerView. That is probably why they can show values that don't relate to the team total. I want each row's progressBarA set from the hero's damage divided by the sum over the team. The scale is twice the percent, probably so that a hero carrying half the damage fills the bar. I'll compute the share against the team sum in the adapter's binding rather than trusting any per-hero percentage field that may already be in the data. I still need to check where that binding lives.

For the test, I'll sum getProgress() over the RecyclerView's children after the pull. The total should be about 200, but integer rounding of each share can lose a little, so I'll accept more than 190 and at most 200. This relies on all of team A's hero rows being laid out when the test reads them. I also need to guard against a zero team total, so that no bar divides by zero.